The fund API mixes up calls that share state. When getFunds and getFundScore are both in flight, a product/list response is interpreted according to whichever of the two was called last, so a fund list can be treated as a score lookup or the reverse. Paging the fund positions and the commission-setting history moves a single shared offset, so browsing one skips pages in the other. The score lookup also crashes on an empty page. Each call should page independently and be handled as its own request type, and an empty score page should give 0.

Right now `flag` is one field on FundApi. getFunds sets it to true and getFundScore sets it to false. MyCallback reads it only when the product/list response comes back, so it sees whatever value the most recent caller left behind. The fix I want is for each callback to capture the flag at the moment it is created, which is when its request goes out. The simplest way is a final field in the inner class, initialized from FundApi.this.flag. It shadows the outer field, so the existing reads inside onResponse pick up the captured copy with no other edits. I'm assuming the callback is constructed synchronously inside request(), right after the flag is set. I should check that, because a callback built later would capture the wrong value again.

The paging problem has a similar cause. fundPostions and fundSetHistory both step `currentPageIndex` by pageSize. I'll give fundSetHistory its own `historyPageIndex` with the same reset and increment logic and leave currentPageIndex for positions only. Passing the offset in from callers would also work, but it changes the public signatures. A second field keeps the API as it is. The field comments need updating so they describe this behavior.

In the score branch, `funds.get(funds.size() - 1)` throws on an empty list, and it would fail on a null list too. I'll set the content to 0 first, then overwrite it with the last fund's score only when the list is non-null and non-empty.

Tests should cover these cases:
- Calling getFunds and then getFundScore before either response arrives still routes each response correctly.
- Alternating the two paged calls leaves each offset at 0, 20, 40 on its own.
- An empty score page yields 0 with no exception.